The CMS job tests check that the simple-style page list shows page titles, but nothing pins down that each row also carries its page number across the book. Nothing covers the service home's FAQ entry either. Tapping "FAQ" should open the FAQ book in the simple style, with each question paired with its page number, such as "如何累積點數？" on page 1 and "停車如何折抵？" on page 3. Both behaviours need test coverage so regressions in page numbering or in the FAQ route are caught.

The existing test opens a CMS book in the simple style through `CMSIdDirectHelper` and asserts that the rendered texts contain "停車費率" and "交通指引". It says nothing about page labels. I want it to also require "[Page 1]" and "[Page 2]", so that numbering across the book is part of what the test guarantees. The `texts` helper seems to wrap each TextView's text in brackets. That is why substrings like "[Page 1]" work as assertions.

For the FAQ path I'm adding a test that builds `ServiceHomeActivity` with Robolectric and idles the main looper. It taps the view labelled "FAQ", then takes the next started activity with `next()`. It asserts that activity is a `SimpleStyleCMSPageListActivity` and that the output contains "[如何累積點數？][Page 1]" and "[停車如何折抵？][Page 3]". Checking the adjacent pairs, not just the separate strings, ties each question to its page. The jump from 1 to 3 probably reflects the FAQ book's page layout in the fixture data; that still needs a check against the test data.

There is no existing click-by-label helper in this class, so I'm adding a private recursive `clickText`. It finds a TextView whose text equals the label exactly. Often the TextView itself is not clickable, because the listener sits on a row container. So the helper walks up through the parents until it finds a clickable view and calls `performClick`, returning whether the click was handled. No production code changes with this, so the FAQ route and page labels presumably already behave this way.